The digit-key handling in GameScreen.handleKeys is cluttered with redundant (int) casts on character literals when it tests and converts RandomUtil.lastKeyCode. The noise makes the digit-range checks harder to read and review. The task is to tidy these expressions so they read plainly, while keeping behaviour exactly the same. Digits 1–9 should still write into the selected cell, '0' should still be ignored, and cursor movement should be unaffected.

In handleKeys, the same digit test shows up in three places: the entry condition for PLAY_CUBE input, the inner guard before writing into a cell, and the else-if that permits cursor movement. Each one compares RandomUtil.lastKeyCode against (int)'0' and (int)'9'+1. The digit value is then computed as lastKeyCode minus (int)'0'. Java already promotes a char to int under binary numeric promotion in comparisons and arithmetic. So the casts change nothing, and '9'+1 is an int expression either way. Removing the casts gives identical semantics.

The bounds have to stay exactly as they are. The check is strictly greater than '0' and strictly less than '9'+1, so only '1' through '9' pass, and the comment stating that '0' never gets in remains true. The else-if is the exact negation of the digit clause: less than or equal to '0', or greater than or equal to '9'+1. It has to stay that way so that, with inputMode 1, a digit key never also moves the cursor. I'm considering pulling the repeated test into a helper. The brief is only to tidy, though, so I'm keeping the inline form. Nothing else depends on these expressions.

A test should check four things with inputMode 1. Pressing '1' and '9' writes 1 and 9. Pressing '0' and ':' write nothing and fall through to cursor handling. A cell whose blockCounts entry is 2 is never written.